On the choose-community screen, picking a flat that is already active does not lead the user into the app's home screen, so they get stuck on the chooser. Separately, this screen's reload (progress dialog plus background reload of the flat list) must keep firing now that the shared base activity's refresh hook has been renamed. Choosing an active flat should open home and close the chooser.

Today ChooseCommunityActivity overrides onSettingsReady to show the progress dialog and reload the flat list in the background, as onStart does. Other screens now override onRefresh from MgBaseActivity instead: AdvanceSettingsActivity with @Override, and RightToForgetActivity, whose error-screen retry reloads its page through it. So the base hook is probably renamed, and this override must follow or it stops compiling and the reload is never triggered. I keep the body as it is and only change the name. GatepassHistoryActivity's boolean onRefresh becomes onRefreshChanged, probably so it is not confused with the new no-argument hook.

For the missing navigation I add a public method that builds an Intent for HomeActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(), so back does not return to the chooser. I still need to check where it gets called, likely from the adapter or view-model path once the chosen flat is active. I also need to check whether NEW_TASK alone is enough to clear older activities, or whether CLEAR_TASK is needed as well. A test should pin down that choosing an active flat starts HomeActivity with that flag and finishes the chooser, and that the refresh hook still shows the dialog and reloads the list.